The layout tests check a view's position and size with four separate assertions. When one fails, the message shows only that single mismatched value. The tests should report a view's whole frame (left, top, width, height) in one failure message, which makes layout regressions quicker to diagnose. The PUB_2 check in the landscape test is also missing its left edge and should cover it.

In this test, BTN_Entrer's left, top, width and height are each checked with their own assertEquals. PUB_2's top, width and height are checked the same way, but its left is never checked. The first assertion that fails stops the test, so a view that has moved and also been resized only reports one of the wrong numbers. Each further mismatch would then need another run to find.

I'll give the shared Appli test helper a method, verifierCadre. It builds a string of the form "x,y largeurxhauteur" from the expected values and another from getLeft, getTop, getWidth and getHeight, then compares the two with a single assertEquals. JUnit's string diff then shows every dimension at once.

For PUB_2 I'll also assert left 0, next to the existing top 0, width 480 and height 60, on the expectation that the banner spans the full width.

DemarrageTest has the same repeated assertions, so it switches to the helper too. Its PUB_1 frame gets a left and a height it doesn't check today. The test values themselves stay as they are.